Loading a native ad through AdMob or AppLovin MAX requires passing an unexplained trailing number to the ad listener and the revenue listener. Nobody can tell what 1 or 0 means. Callers should set these listeners up with only the ad manager, callbacks, activity and placement, and loading should behave as before.

In loadNativeAdSuspend, the AdMob path builds an AdmobAdListener from the ads manager, admobListener, activity, placement and a literal 1. The MAX path builds a MaxRevenueListener from the activity and a literal 0. What these integers select is unclear. They are probably a type or source flag that the listeners no longer need, or that should not be decided at each call site. The listener constructors are changing elsewhere to drop that parameter, so these two call sites have to match. I could keep the parameter with a default value, but that would leave a meaningless magic number in the API, so I'm removing it outright.

Every other place that constructs AdmobAdListener or MaxRevenueListener, such as banner or interstitial loaders, still needs a look so they compile against the new signatures. If any listener logic branched on the old value, I have to check that the behavior these paths relied on (1 for AdMob, 0 for MAX) is preserved. A test should confirm that a native ad loaded through each network still delivers its load callbacks and reports revenue as before.